The restore file tree model casts the first element of `getFileVersions()` to `FileVersion` and the first element of `getVersions()` to `Version`. These casts are redundant because the collections are typed. They add noise and hide whether the element types are really checked by the compiler. The code should read and compile cleanly without them.

In `RestoreFileTreeModel`, the set-adding code takes the first element of `fileVersionSet.getFileVersions()` and casts it to `FileVersion`. `addVersionSet` does the same with `versionSet.getVersions()` and `Version`. These casts only make sense if the getters return raw lists. I expect to give `FileVersionSet` and `VersionSet` typed getters, `List<FileVersion>` and `List<Version>`, in their own classes. Once they do, the casts add nothing, so I drop them and let the compiler check the element type. Keeping the casts would still compile, but it would hide a mismatch that ought to fail at compile time rather than at runtime.

Behaviour stays the same. Both methods still take element 0 and still assume the set is not empty, so an empty set fails the same way as before. Other callers of these getters probably carry similar casts, and those should be checked too. Existing tree-building tests should pass unchanged. No new test is needed beyond confirming that everything compiles without unchecked warnings.